The dark-mode color for elevated surfaces is a literal gray, 0xFF2C2C2C, typed out again in each place that uses it. These places include the school setup cards and day tiles, the keypad keys, the activity editor cards and the focus timer's buttons. Every screen should draw these surfaces from one shared theme color, so that changing the dark palette is a single edit and no screen drifts out of step.

In SchoolSetupScreen there are two places that pick a dark-mode container color. The outer settings card uses Color(0xFF2C2C2C) when isDarkMode is set. Each day card uses the same gray when dayNum is not selectedDay; the selected day gets 0xFF263238 instead. The same literal is also repeated in NumKey, in the AddEditActivityScreen cards for recurring and time-locked entries, and in two FocusTimerScreen backgrounds. Because it is copied everywhere, it is easy to miss one copy during a palette change.

I'll refer to a single DarkSurfaceElevated in the ui.theme package and import it in each of these files. That theme value has to hold exactly 0xFF2C2C2C; I should check that the constant really is defined there with that value. Every use keeps the same condition it has now. The accent colors stay literal for now: 0xFF263238, 0xFF3A3A3A and 0xFF3E2723. The light-mode colors also stay literal for now. Nothing about behavior changes. A screenshot or color check in dark mode should show the unselected day card, NumKey and the focus reset button still drawn at 0xFF2C2C2C.